Saving documents reports the wrong errors and a wrong link. Overlong metadata keys or values should give 400, and updating a document that does not exist should give not-found. Neither does today. The Location header returned after a create should point to the new document's version under the service's own path, not outside it.

Both save paths in DocumentResource rethrow only DocumentConflictException from their try blocks. A later, broader handler probably turns every other exception into a generic server error. That means a DocumentNotFoundException from an update, or a BadRequestException from metadata validation, loses its status on the way out. I will widen those two catch clauses so all three typed exceptions pass through unchanged. That is simpler than remapping them inside the generic handler, and it keeps one clear rule: our own HTTP exceptions propagate as they are. I still need to check whether any other method has the same narrow catch.

The Location URI is built from "/document/...". The leading slash probably makes it resolve against the host root, so the "/configdb" segment is dropped. Making it relative fixes that. The tests should check four things. The Location header equals the base URL plus "/configdb/document/{type}/id/{id}/version/{v}". A metadata key longer than 128 characters gives 400. A metadata value longer than 512 characters gives 400. Updating a missing id gives DocumentNotFoundException.